The premium-purchase manager still uses the old names for the stored premium flag and the event bus, with calls like `setPremium`/`isPremium` on the preferences helper and `EventBus.c().b(...)`. The rest of the app is moving to clear, consistent names, such as `EventBus.getDefault().post(...)`. This class should follow suit so it keeps compiling and works the same way: the premium state is saved and read under one name, and the REMOVE_ADS event still reaches subscribers when the user is premium.

Right now `NewIAPManager` writes the premium flag through `PreferencesHelper.getInstance().setPremium(...)` in four places: `updatePremiumState`, the purchase callback, the restore listener and `restorePurchases`. Its own `isPremium()` reads the flag back through `PreferencesHelper.getInstance().isPremium()`. `broadcastRemoveAds` posts a REMOVE_ADS `MessageEvent` through `EventBus.c().b(...)`. The files alongside this one are switching to `EventBus.getDefault().post(...)` and to descriptive callback names. The preferences accessor pair is probably being renamed to the upgraded-premium form in the same pass, but I still need to check that in the helper. Either way, this class has to use the same names.

I am renaming the call sites rather than keeping old aliases on the helper. Aliases would leave two names for one stored value, and that is exactly what makes a setter and a getter drift apart. The main risk is a partial rename. If even one write site kept the old setter while `isPremium()` read the new getter, a purchase or restore could set a flag that nothing reads. So all four writes and the single read move together. `NewIAPManager.isPremium()` keeps its public name, so callers elsewhere should be unaffected. `billingProcessor.h()` and the callback method `a(...)` have unclear names too, but they belong to another API, and I leave them as they are here. I also keep the REMOVE_ADS string and the toast text unchanged.

A test should check three things. After the purchase callback and after `restorePurchases` mark the user premium, `isPremium()` returns true. `broadcastRemoveAds` posts REMOVE_ADS only when `isPremium()` is true. A subscriber registered on `EventBus.getDefault()` actually receives that event.